Several local variables across the app have misleading names. In the statistics unit request, the array of a session's unit logs is called `currentSession`, although it holds the logs and not the session. Readers misread what is being iterated. Rename such variables to match their contents, with no change in behaviour.

In the unit statistics request, each `session` object is pulled from the input array. Its "unit_logs" array is then stored in a variable named `currentSession`, which is used for `logCount` and for fetching each `currentlog`. The name suggests it is the session itself, even though `session` already holds that. So the loop reads as if it walks sessions twice. I am renaming it to `unitLogs`, after the key it comes from. That is clearer than a generic name like `logs`.

This is only a rename, so the JSON keys, the `logCount > 0` check and the built log fields all stay the same. The same cleanup covers similar names elsewhere. In `UAModel`, `sessionUid` actually holds the statistics object. In `Unit`, a local variable is named `FragmentManager`, exactly like its type, so I rename it to `manager` and keep the type-qualified `FragmentManager.POP_BACK_STACK_INCLUSIVE`. There are also `MAX_SHARE_RETRY` in a payment status retry, `attendance`, and `times` for share methods. The existing behaviour should stay the same, and a compile check is enough.